The location model serializer for photo tag info calls generator methods with unclear one-letter names (h, f, g). Its serialize method also does not declare the IOException that Jackson's JsonGenerator writes can throw. It should use the standard named JsonGenerator calls and declare that exception. The goal is readable code that compiles cleanly against the real Jackson API, matching the sibling serializers.

Right now serialize in the LocationModel serializer calls AutoGenJsonHelper.checkProvider, then jsonGenerator.h() when the model is null. It then calls f(), serializeFields, and g(). What h, f and g are meant to do is unclear from their names. Going by the surrounding structure, I read them as write-null, start-object and end-object. Jackson's JsonGenerator has named methods for exactly those: writeNull, writeStartObject and writeEndObject. They all throw IOException, so serialize has to declare throws IOException and I need to import java.io.IOException.

The other generated serializers move to the same pattern together with this one: TaggerModel, TagInfoModel, the page location model, TagInfoQueryModel and EdgesModel. All of them switch to AutoGenJsonHelper.prepareProvider, so I call that here too instead of checkProvider. I also need to check serializeFields in this file. It probably needs throws IOException as well, as it does in some siblings, if its writes go through helpers that throw.

I am not changing the null branch's control flow. It deserves its own look later. A test should serialize a LocationModel and check that the output is one object with numeric "x" and "y".